Nearly every accessor in the approach distance table implementation declares a local `Object target = null;` that nothing ever reads. This covers the getters, isNil checks, setters, addNew methods, setNil methods, the annotation and extension array accessors, and the nested Extension class with its `owns` attribute accessors. The dead declarations clutter every synchronized block, trigger unused-variable warnings, and make the real lookup logic harder to read. Please remove them while keeping every accessor's behaviour exactly as it is, including locking, the orphan check, and which exceptions are thrown or values returned.

Each accessor in this class follows the same pattern. It takes the monitor, calls check_orphaned(), declares `Object target = null;`, and then works only through a typed local: a CodeProcedureDistanceType, ValDistanceVerticalType, ValDistanceType, NotePropertyType, Extension, AbstractExtensionType, SimpleValue or XmlBoolean obtained from get_store(). The `target` variable is never assigned again and never read afterwards. It is pure noise, repeated across the startingMeasurementPoint, valueHAT, endingMeasurementPoint, distance, annotation and extension accessors, and again inside the nested Extension class for its abstract extension element and the `owns` attribute.

The cause is just boilerplate that keeps a placeholder declaration alongside the typed locals. Because nothing reads it, deleting the declaration cannot change what any method returns or throws. The find_element_user, add_element_user, insert_element_user and find_attribute_user calls stay exactly as they are. So do the null checks that either create the element, return null or false, or throw IndexOutOfBoundsException for a bad index.

I could instead rename the typed locals to `target` and drop the second name, which would collapse the two variables into one. That touches far more lines and changes names that comments and readers already use. Simply deleting the dead declaration is the smallest edit that removes the warning. One method is a special case: the extension setter already calls its local `extensionTarget`, which suggests `target` was once taken as a name. After the declaration goes, that name is no longer forced, but renaming it is optional and I'll leave it alone to keep the change minimal.

Edge cases to keep in mind: there must be no method where `target` is actually read or assigned later, because deleting the declaration there would break compilation. Scanning each body, every use after the declaration goes through the typed local. The compiler will confirm this, since any leftover reference fails the build rather than changing behaviour quietly. The comments that sit between check_orphaned() and the lookup explain absent-versus-nil, find-then-add and append semantics, and they stay in place. The synchronized blocks and the orphan check also stay first in each method, so detached objects still fail before any store access.

The same cleanup is being applied elsewhere in the codebase. For example, the non-movement-area extension document implementation drops an unused `Object o = null;` while keeping its real `target` local. Several code-type interfaces also get meaningful parameter names such as `val` and `nilReason` in place of names like `p0`, `arg0` or `paramObject`. Those interface renames don't affect callers, since Java parameter names are not part of the signature. Other generated Impl classes probably carry the same dead declaration and still need a look, but they are independent of this file.

For tests, behaviour should be pinned by exercising the accessors rather than the removal itself. isNil should return false when an element is absent and true only after setNil. Calling set twice must leave a single element, while addNew appends a second one. getAnnotationArray and the related index accessors with an index equal to the size should throw IndexOutOfBoundsException. insertNewAnnotation at 0 on a two-entry list should yield three entries and shift the old first entry to index 1. The `owns` getter should return the schema default or false when the attribute is absent, and xgetOwns should return null when there is neither. If those existing expectations pass unchanged, the cleanup is confirmed to be behaviour-neutral.